MiscCallbacks and the view-model plumbing around it refer to lifecycle and Kotlin runtime types through opaque names such as s6.d_2, n6.l0_2.c_2, q6.a_2, gi.l_2.e and j5.f_2. Nobody reading the class can tell it builds a ViewModelProvider from a store, a factory and creation extras, or which predicate interface it implements. The same types should appear under their real AndroidX and Kotlin names, with behaviour left unchanged, so the code can be read and maintained.

MiscCallbacks implements several callback roles, one of them j5.f_2, and has a static create helper. That helper null-checks componentFactory with gi.l_2.e, using str as the parameter name, and then builds an s6.d_2 from a store, a second factory and extras. From how the same types are used in DateRangePresenter, TimeOfDaySheet and PortionValuePickerSheet, these names map to the lifecycle APIs. n6.m0_2 is ViewModelStore, n6.l0_2.c_2 is ViewModelProvider.Factory, q6.a_2 is CreationExtras, s6.d_2 is ViewModelProvider, and gi.l_2.e is Intrinsics.checkNotNullParameter. I'm treating j5.f_2 as androidx.core.util.Predicate. That one rests on less evidence, so I need to confirm that its single abstract method matches a test method MiscCallbacks already overrides.

I'll swap in the real types and keep every signature's shape and the exact call order. Rewriting create to take a ViewModelStoreOwner, or dropping the odd first-argument check, is tempting, but callers rely on the current parameter list. The storeOwner parameter is really a ViewModelStore, and I'll keep that as it is rather than rename it and risk hiding the mismatch. The other files get the same mapping, including the fallbacks DefaultViewModelProviderFactory.INSTANCE and CreationExtras.Empty.INSTANCE, and the lookup changes from a(kClass, key) to get(key, kClass). The argument order flips there, so I'll check every call site. A test should check that create still throws when componentFactory is null. It should also check that repeated lookups with the DefaultKey-prefixed name return the same instance from one store.